The dismiss behaviour of the smart actions hint card is written twice: once in the card's own click listener and again, copied out, in ViewClickDispatcher. The two copies can drift apart. The behaviour should live in the card once, as a static entry point that the dispatcher can call by name. What the user sees must not change.

Today the close button in SmartActionsHintView has an inline listener. It invokes onDismiss if one is set, then sets the button's own visibility to GONE. ViewClickDispatcher's dismissHint case repeats both steps by hand on the hint and the ImageView, so the logic has two owners. The same duplication exists for the retry action, the nav bar items and the premium prompt, and those are being handled the same way. I'm adding a @JvmStatic function in a companion object that takes the hint, the button and the clicked View. The dispatcher can call it directly from Java, and the inline listener delegates to it as well. A plain private method would not be reachable from the dispatcher.

The view parameter goes unused. I keep it so every dispatcher target has the same shape. Inside the companion, GONE is written as View.GONE, and View is imported because the view parameter is typed as View. The order stays the same: notify first, then hide, with a null-safe call on onDismiss. A test should check that the callback fires exactly once and the button ends up GONE, and that a null onDismiss still hides the button.